The password parameter of `getKeyPair` in `ConexionTarjeta` is named `KBA`, an unclear, all-capitals name that breaks Java naming style and reads like a constant. It should have a descriptive lower-case name, with the Javadoc matching, so the signing code is easier to read and maintain.

Right now `getKeyPair(X509Certificate, char[] KBA)` passes `KBA` straight to `my_KeyStore.getKey` together with the alias found for the certificate. The `@param KBA` tag calls it the card's key or password. The name is unclear and all capitals, so it looks like a constant rather than a local parameter. I'm renaming it `clave`, which matches the Spanish identifiers used elsewhere and the Javadoc wording. The same cleanup is going into other classes, such as `FechaTimeStamp` in `JCSignatureInfo` and `mapa1` in `ToolCertificados`, so this method fits a wider naming pass.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The signature and return behaviour stay the same, so no call sites need changes. I only need to update the `@param` tag and the single use in `getKey`. I'm also dropping the stray space before the closing parenthesis. The behaviour is unchanged, so existing tests that load a keystore and fetch a key pair should still pass, including the null return when the key isn't found.